The speed modifier class keeps a UUID named after thunder stone boots, but that UUID is only used for the doubled elemental boots speed modifier. Anyone reading the class is led to think a separate item is involved. The naming should make it plain that this UUID belongs to the doubled elemental boots modifier, and the modifiers' behaviour should not change.

Right now `SpeedModifier` reads two UUIDs from `encryptedStrings`, one at index `constants[0]` and one at `constants[1]`. The first becomes `elementalBootsUUID`, which backs `elementalBootsModifier`. The second is stored in `thunderStoneBootsUUID`, and its only use is to build `elementalBootsModifier2x` with `amount*2`. The comment above the construction says the two modifiers share the same attribute name and differ only in UUID and amount, so they are two variants of the same elemental boots bonus. The thunder stone name is misleading. It is probably left over from an earlier purpose, and it breaks the pairing with `elementalBootsModifier2x`.

I'll rename the field to `elementalBootsUUID2x` so it matches its modifier, keeping both the index it is read from and the way it is used exactly as they are. Renaming the modifier to fit the UUID would go the wrong way, because the modifier really is the doubled elemental one. The field is private, but I still need to check the rest of the class for any other mention of the old name, including string-based lookups. A test should confirm that the two modifiers still have distinct UUIDs, that the doubled one carries twice the base amount, and that both keep the same operation value.